In the playback view's two-camera layout, the top camera the user last chose for a device is not reliably restored. The saved top camera id should be compared directly with the current top camera so that the player swaps only when they actually differ.

When the layout type is TYPE_TWO_VIDEO_PLAYER, the code reads the saved id with MonitorKeyValueKit.getMonitorTopCamId(deviceId), converts it with toInt(), and compares it with mViewBinding.videoPlayView.getTopCamId() to decide whether to swap the two players. The conversion is probably the problem. The stored value and getTopCamId() most likely share one representation, so forcing the saved value to Int can throw on an id that is not purely numeric, or leave the check comparing values that are never equal. Either way the restore breaks.

I'll drop the conversion and compare the saved value as it is, keeping the null check, the log line and the swap branch the same. I won't convert topCamId the other way, because that only moves the parsing risk. I still need to confirm the two return types match, since no other file changes here. A test should check three cases: no swap when the saved and current ids are equal, a swap when they differ, and no swap attempt when nothing is saved.